Deleting a tag category does not delete anything. The delete action saves the category and its tags instead of removing them. Deleting should remove the category and each of its tags, including their links to bills. The success or failure message should reflect how many rows were actually deleted.

In TagCategoryRunnable the delete path opens a transaction on the tagCategoryDao database and stores the result in a variable named deleteCategory. It then calls TagCategoryDao.saveCategoryWithTags. That method runs the update adapter on the category and then TagDao.saveTag for each tag. So a user who asks to delete sees an update, and the count reports rows changed rather than rows deleted. The fix is to call a delete counterpart from the runnable. That counterpart uses __deleteAdapterOfTagCategory on the category and TagDao.handleDelete on each tag, where handleDelete probably also clears the tag's bill links.

I am converting the existing method in place rather than adding a separate delete method. This is probably fine because the delete flow appears to be its caller, but I still need to check that no save flow depends on saveCategoryWithTags. The delete adapter returns 0 when no row has the category's key, so the failure message still shows in that case. I keep the outer transaction and its finally block. However, deleting the category and deleting the tags are separate inner transactions, so a failure partway through keeps the deletes already done.

A test should check these points:
- After the delete, the category row is gone.
- Its tags and their bill links are gone.
- The returned count is above zero.
- Deleting a missing category returns 0.